In the sprite rendering path of TextGlLayer, the local boolean that tracks whether the frame has been flagged incomplete has an ungrammatical name, `isFlagAsIncomplete`. It reads like a call rather than a state and makes the control flow harder to follow. It should be renamed to read naturally, with behaviour unchanged.

In this block the local var starts as false. It is set to true when no canvas is available, right after `flagAsIncomplete()` is called. Later it guards the `glTexture.updateTexture()` call, so the texture upload is skipped for a frame that is already incomplete. The logic is fine, but the name `isFlagAsIncomplete` sounds close to the method `flagAsIncomplete()`. That makes it easy to misread the guard as a call, or to mix up the two.

I'm renaming it to `isFlaggedAsIncomplete`, a past-participle state name that clearly says "this frame has already been flagged." The variable is local, so only three places change: the declaration, the assignment in the no-canvas branch, and the negated check before the texture update. Nothing outside this function needs updating. No new test is needed. Existing behaviour, where a missing canvas skips the upload, should stay covered as before.